The presenters register their RxJava subscriptions with the composite disposable through terse, meaningless method names such as `c` and `b`. This makes the lifecycle handling hard to read and easy to get wrong. Every presenter, starting with the family-data editing screen, should register its subscriptions through the standard, self-describing `add` call. Each request should still be cleared when the presenter is torn down.

In EditFamilyDataPresenterImp there are three subscriptions: the `pegawaiFamilySimpan` save, the `pegawaiFamilyLihat` load, and the `userRepository.updatePegawai` profile update. Each is passed to the composite disposable through `c(...)`. The first two go through a local `aVar`, the third through `disposables`. It is unclear what `c` means at the call site. Other presenters in the same code use `c` in some places and `b` on a `compositeDisposable` field in others, so a reader can't tell whether these are the same operation. RxJava's CompositeDisposable exposes `add`. I'll switch all three calls to `add`, leave the receivers as they are, and keep the subscribeOn/observeOn/doOnSubscribe chains untouched, so behaviour should not change.

I'm not adding a wrapper helper in BasePresenterImp. A direct `add` keeps each call site obvious and matches how the other presenters are being updated: AddFamilyMemberPresenterImp, TorbeRiaPresenterImp, DigitalIdPresenterImp, and EditEducationPresenterImp, which also moves from `compositeDisposable.b` to `disposables.add`. I still need to check whether `aVar` is the same object as the base-class `disposables`. If it is a separate instance, it might not be cleared on detach. A test should pin down that each of the three requests is added to the composite and disposed when the presenter is torn down.